The grouped list screen still treats its rows as sales contract options, grouped by `group` and titled by `groupTitle`. It should instead show the agent's tool list, grouped by each tool's domain and titled by its domain label. That way users can browse the available tools by domain.

Right now GroupedListContent casts each item to SalesContractOption. It buckets the items into a LinkedHashMap keyed by `group`, which keeps first-seen order. For each bucket, it takes the first entry's `groupTitle` and uses it as the heading when it is non-blank; otherwise it falls back to the raw key. The screen is being repurposed for AgentToolInfo, so both field reads must move to the tool's `domain` and `domainLabel`. The grouping and title-fallback logic stays as it is. A leftover cast to SalesContractOption would throw ClassCastException as soon as tool rows arrive.

Other pieces have to move with this. ItemRowContent needs to look names up in ToolCatalog.tools and summaries in ToolCatalog.toolSummaries, and read `kind` instead of `access`. The J4.n_2 variant 15 key needs to become the tool's name rather than an integer id. Names are probably unique per tool, but that is worth checking. A test should pin down two things. Tools sharing a domain land in one group, in first-seen order. A blank `domainLabel` falls back to the domain key.